The bookshelf's owning class is being renamed away from the "fragment" name. The scroll-to-top helper still refers to the old class, so it will not build. It should work with the renamed owner and still scroll back to the top exactly as before.

Right now `ScrollToTopRunnable` keeps a `BookShelfFragment` as `owner` and takes one in its constructor. When it runs, it checks that `owner.activity` is non-null and not finishing. It then calls the static `BookShelfFragment.isListViewMode()` to choose a target. In list mode it smooth-scrolls `owner.listView` to position 0; the other branch presumably handles the grid. With the owner class under its new name, both the field type and the static call have to follow.

Java has no type alias. Keeping a leftover class under the old name would mean two types owning the same shelf state, so I'm updating the references directly and leaving the logic untouched. The same update is needed in the other package helpers that hold the owner: the popup anchor, the click, drag and scroll listeners, the comparators and the runnables.

The renamed class needs a look to confirm a few things. It must still expose `activity` and `listView` with package-level access, and `isListViewMode` must still be static. Afterwards the project should compile. A check should confirm that list mode still scrolls the list to the top, and that nothing happens once the activity is finishing.